The last step of the vehicle form, where the plate and notes are entered and the vehicle is saved, is out of step with the shared request callbacks, the chart data and series objects, and the stock screen that the other form steps already use. It still refers to older names for the error handling, for storing the saved vehicle's id and for asking the stock list to reload. The step should build against the current shared code and keep its behaviour: store the id before the image upload, show errors or offer a retry, and refresh stock after saving.

Right now the fragment's save callback stores the returned vehicle id with selectKey on the chart data and then marks the chart series as reserved. A plain failure is handled in onFailure, which refreshes the list and shows a message dialog. A retryable failure arrives in onRetryableError with an ErrorCallback from the errors package, and reportError hands that to requestData with ApiOperation.POST_ITEM so the retry comes back through onFilterChanged and calls saveVehicle again. openSavedScreen sets StockActivity.refreshStock, and isValid checks a viewCreated flag before it collects the fields.

The shared pieces have moved on. The sibling fragments (categories, the simple list, the searchable lists) now implement onError with a ConnectionErrorDialogFragment.ErrorType and pass that type to requestData. StockActivity is told to reload through pendingRefresh. So I switch this fragment to the same contract. The vehicle id goes in through setVehicleId, and the two failure handlers become the two onError overloads: one takes only a message, the other takes a reason and an ErrorType. reportError takes the ErrorType too, and the errors.ErrorCallback import goes away. Each handler keeps its current body, so failures still refresh the list and then either show the dialog or start the retry.

For isValid I check getView() != null instead of the flag. A flag I maintain myself can probably stay true after the view is destroyed. getView() follows the fragment's real view lifecycle, so collectFields only runs while the views exist. I keep the comment that isValid does not call validatePlate; that behaviour does not change here.

The order after a successful save matters and stays the same: the id must be on the chart data before the upload starts, so the images link to the new vehicle. A test should pin that down, along with setReserved(true) and pendingRefresh being set before the saved screen opens. It should also check that a message error refreshes the list and shows the dialog, that a retryable error triggers requestData with POST_ITEM and the given ErrorType, and that isValid only collects fields once the view exists.